The settings screen's three checkboxes (push notifications, auto-accept friends, delete server pictures) don't always show what the server holds for the signed-in account. A setting changed from another phone, or a fresh sign-in, can leave a box showing a stale or default value. The boxes should show the account's stored settings when the screen opens, and return to them when a save fails.

Today ConfigActivity fills mChkPush, mChkAuto and mChkDelPic from the in-memory flags on globalData (ismBoolPush, ismBoolAuto, ismBoolDelPic). It does this when the screen opens and again in onModConfigFailure. Those flags probably hold only what something in the process last set, and may be defaults. The login and config round trips look like they record the settings in the SessionManager instead, and the test already reads isPushStatus from it. So I'll read the boxes from mSession.isPushStatus, isAutoAccept and isPicDel in both places, so one source drives what the user sees.

I have to be careful with the delete-pictures box. The server stores "1" as keep and "0" as deleted, and the box means "delete", so isPicDel must already give the box's meaning, not the raw server value. Push has the reversed encoding too. The save path writes these values, so I still need to check that it keeps the session in step with what it sends.

The test should sign in through the real flow rather than seeding globalData. It should set delpic to "0" on the server first, as if from another phone, then check that all three boxes are ticked. After tapping push, it should check that only push changes, both in the session and on the server, and that auto and delpic stay as they were.